The stages and achievements lists, opened from the main menu, do not behave well. Moving through the stages can leave the focused cell partly off the screen. A stage's label shows its raw saved count instead of plainly showing whether the stage is cleared. Tapping an entry in either list does nothing. The focused achievement panel looks the same as the others. The Yes and No buttons in the question show no text. Both lists should keep the focused entry fully on screen and clearly marked, and both should work by touch as well as by keys.

Right now `buildList` gives the stages menu a viewport of the full screen width at y 60 with offsets of 10 and 10. The achievements menu gets a 280‑high viewport. With those sizes the cells do not divide the viewport evenly, so as focus moves the menu scrolls by part of a cell and the focused cell can end up clipped at an edge. I am setting the stages viewport to 8, 50, 225 wide and 120 high, with offsets 5 and 20. That way three cells fill it within the offsets, the next cell lies outside, and FocusMenu scrolls by whole cells. The labels above and below the cells still fit. The achievements height drops to 262 for the same reason, so three panels fill it.

The stage cell takes `getCount(countBaseA + i)` as its count directly. That count is only a cleared flag, not a step number, so the label misreads it. I am mapping it to `cell.maximum + 1` when the count is above zero and to 0 otherwise, so the label shows a cleared stage as past all its steps. I am also setting `Widget.baseFrame` and `selectedBaseFrame` beside the sprite settings so the focused cell draws its own frame. For the achievements, the panel's fill takes a white frame when selected.

The achievements list currently opens at `selectedIndexB`. `focusByIndex` scrolls to an entry's x and not its y, so in a vertical list a remembered index can leave the focus off screen. I am opening that list at 0 instead of adding a y‑aware focus path. I also call `menu.update()` once after building either list, so the visible entries are worked out before the first paint and the first frame does not show stale positions.

For touch, `tap` currently handles only the slot rows, the arrows and the soft keys. I am adding a branch for STAGES and ACHIEVEMENTS when the tap lands inside `menu.viewport`. The obvious approach would be to test each widget's x and y, but widgets that are off the screen keep their old places, so those coordinates are unreliable. Instead I take the focused widget's screen position minus its node's offset as the list origin. Then I walk from the head of the node chain and test each node's rectangle against that origin. A hit on the focused node returns 5, the code for picking it. A hit on another node marks its widget as selected, and the menu's next update moves the focus there. Taps in the viewport that miss every entry fall through and return 0.

The Yes and No buttons, slots 0 and 1 of row four, never get any text. After `buildRowFour` I give each a text style of 3, 1 and centre text ids 299 and 298 on it, so they show their labels as the menus do, with a different colour while focused.

A test should open the stages list by keys with stage 1 cleared. It should check that stage 1's count exceeds its maximum, and that stage 2 has a count of 0 with a maximum of 4. Stepping right through all twelve cells and back left, it should confirm that each focused cell lies within the screen and shows the focused fill colour. Fire should then start the match, and quitting should rebuild the list. It should also check the achievements panel frame, taps on entries, and that the question draws the focused answer in white and the other in yellow.